In the grade 11 lesson 24 quiz, several questions repeat one another word for word. Câu 6 and Câu 7 both ask about the role of Indochina's industry for France during the First World War. Câu 34 and Câu 35 both ask how Nguyễn Ái Quốc's way of seeking a path to save the country was more advanced. Câu 20 also looks like it needs replacing. Students end up answering the same thing more than once, and the quiz covers less of the lesson. Each of these slots should hold a distinct question on the lesson's content, with a correct answer and a matching explanation.

Each question in this activity is its own method, `noidungcau6`, `noidungcau7` and so on. Each method sets the heading in `cauhoi`, the question and its four options in `noidungcauhoi`, and "dung" or "sai" on `traloia` through `traloid`. It then sets an explanation in `giaithich` that ends with "Vì vậy đáp án đúng là: X". Right now `noidungcau6` and `noidungcau7` have identical text, markers and explanations, and the answer is B in both. `noidungcau34` and `noidungcau35` are also identical, with answer C. Only the heading tells them apart. The duplicates probably come from copying the previous method as a template and never replacing its content.

`noidungcau20` asks about the nature of the secret-society movement in Nam Kì. I plan to replace it, probably because that topic is already covered elsewhere in the lesson. I still need to check the other methods to confirm this. The same applies to câu 6: both it and câu 7 carry the industry question, and I am rewriting both. So I should make sure the industry question still appears somewhere in the lesson, or else accept that it drops out.

I could deduplicate by removing the repeated methods, or by moving questions into a data array. I am not doing either. The activity probably relies on a fixed number of questions and on each `noidungcauN` method existing, for navigation and scoring. Changing the count or the structure would reach beyond this lesson. Writing fresh content into the existing slots keeps everything else untouched. The same cleanup is happening in sibling lesson activities, which keep this method-per-question shape.

The new questions come from the lesson's First World War period. Câu 6 asks how many Vietnamese were sent to Europe as soldiers and labourers; the answer is B, nearly 10 vạn. Câu 7 asks who led the Thái Nguyên uprising in 8-1917; the answer is A, Đội Cấn and Lương Ngọc Quyến. Câu 20 asks which king joined the 1916 Huế uprising of Thái Phiên and Trần Cao Vân; the answer is C, Duy Tân. Câu 34 asks where Nguyễn Tất Thành stayed for a long time before returning to France at the end of 1917; the answer is B, America and Britain. Câu 35 asks which 1917 event shaped his thinking; the answer is D, the October Revolution. The distractors need to be plausible but clearly wrong. For example, Nguyễn Thái Học and Phó Đức Chính belong to a later period, and Hàm Nghi and Thành Thái are kings from other moments.

The easy mistake is letting the markers drift from the explanation. Câu 6 keeps B, so its markers stay the same. The other four change their correct letter, so exactly one "dung" has to move to the right option. The letter at the end of `giaithich` has to move with it. I also keep the existing formatting: the " \n" separators, the trailing " \n " after option D, and the "Lời giải. \n" prefix. The leading space before the question text already varies between methods, and I will leave it alone.

A test, or a careful manual pass, should check several things. Each of the touched methods sets exactly one of `traloia` to `traloid` to "dung". That option's letter matches the letter named at the end of `giaithich`. No two `noidungcauN` methods in the lesson share the same `noidungcauhoi` text. Running the quiz through câu 6, 7, 20, 34 and 35 should show that choosing the marked option counts as correct, and that the explanation it shows names the same option.